The shared test harness that starts the app under Robolectric fakes a network that has internet capability but has not been validated. New end-to-end tests need the app to treat that fake connection as fully usable so its screens fetch data from the test server.

Today startTheProgram sets the ConnectivityManager's active network capabilities through ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET. That is enough for a check that asks whether internet is present. It probably is not enough for code that also requires a validated network before it calls the server. The home feed trips carousel and the expenses tab's report list are likely such code. The new HomeFeedTest and ReportsListTest wait for data that comes from the CompanyServer, so with an unvalidated network they would time out.

I add NET_CAPABILITY_VALIDATED to the same capabilities instance rather than stubbing each connectivity helper. That keeps every network check in the app reading one consistent fake. Tests that already pass with INTERNET alone should be unaffected, since validated only adds a capability. The new tests pin this down: the feed shows the employee's trip names, and the reports page sends both the ACTIVE and ALL reportList queries.